In the device list, tapping "spare parts" on any device opens the spare parts page for whichever device's lookup finished last, not the device tapped. Each row, including its slave device rows, should open the page for its own device's serial number. Otherwise users land on the wrong parts catalogue.

Right now every list emission launches one coroutine per device in DeviceListViewModel. Each one calls handleSpareParts with that device's serial number, and each writes a single sparePartsUrl string into mDeviceListState. The last coroutine to finish overwrites the others. The fragment's onSparePartsClick takes no argument and opens that one string, so every row opens the same URL. I could try to serialise the coroutines, but that would still leave one URL for many devices. The state needs to hold one URL per device. So sparePartsUrl in DeviceListStateProps becomes a Map keyed by serial number, defaulting to emptyMap(). handleSpareParts adds its entry to the existing map instead of replacing the field.

The click path also has to carry the serial. IDeviceListListener.onSparePartsClick gains a serialNumber parameter, and DeviceListUtils.setupSparePartsView passes it through. DeviceListAdapter supplies item.serialNumber. SlaveListAdapter has no serial of its own, so it gets the parent's serial, set before submitList. If a URL isn't stored yet, the fragment's lookup returns null and the click does nothing. A blank serial is probably keyed as an empty string. One more thing: the read-copy-write on the map could still lose an entry if two updates interleave. That is probably fine only if they all run on the main dispatcher, which I should confirm. A test should check that after handleSpareParts runs for two serials, both URLs are present and each click opens the matching one.